The add-vehicle flow's date step still shows the old dates screen, even though VehicleDatesFragment2 is ready and talks to the reworked dates view model. The ENTER_DATES page of the create-vehicle form should show the newer screen. Every component that stands in for the app's injector contract, including this one with its long list of no-op injects, must still build once the new screen is wired in. Otherwise the switch breaks compilation, or the new fragment fails at runtime when it asks to be injected.

This class has a private constructor that takes a contextModule, and it implements a long list of injector interfaces: VehicleDetailsFragmentInjector, VehicleFragmentInjector, SecondaryFragmentInjector and many more. Each inject override has an empty body. It already has no-op overrides for VehicleBackDatingFragment and VehicleDatesFragment, but nothing covers VehicleDatesFragment2. With CreateVehicleActivity switching ENTER_DATES from VehicleDatesFragment() to VehicleDatesFragment2(), the new fragment needs an injection contract of its own, and any class that claims to fulfil the app's injector set has to satisfy it too.

I plan to give the new fragment an injector interface, VehicleDatesFragmentInjector, that declares inject(VehicleDatesFragment2). I will add it to this class's implements list next to the other fragment injectors, with an empty override that matches the style of its neighbours. I keep the existing inject(VehicleDatesFragment) override rather than replacing it. The old fragment still exists and is probably still injected through another interface, so removing it could break other code. I could widen an existing interface such as VehicleFragmentInjector instead. I prefer a separate interface because it keeps the new screen's contract isolated, and the old one can be retired later without touching unrelated injectors. Other implementers of the injector set probably need the same override, and I still need to check those.

The new fragment also moved to HiltVehicleDatesFragmentBase and to the renamed view-model calls: setSharedViewModel, initialize and getRoadsSheet. A test should check three things. The create-vehicle pager returns VehicleDatesFragment2 for ENTER_DATES. The shared view model is set before initialize() runs. Observers attach to the view lifecycle owner, so recreating the view does not double-register them.